On the favorites screen, every time the list reloads, the swipe handling and swipe drawing pile up on the same lists. After a few reloads a swipe can be handled several times and the swipe background is drawn repeatedly. The undo bar for a removed favorite also comes back on every later reload, not just once. Worse, when a swiped item's undo bar simply times out, the item is never actually deleted on the server until some other delete happens. Reloads should leave exactly one swipe setup per list. The undo bar should appear once. A timed-out removal should be committed.

Both load paths in the fragment set up the grid and list RecyclerViews on every call. Each call adds a fresh anonymous ItemDecoration to recyclerProductsListGrid and to recyclerProductsList. It also builds a new ItemTouchHelper around swipeController and attaches it to recyclerProductsList. Nothing detaches or removes the earlier ones. The existing comment even notes that each load adds another decoration. Because the decorations call through the swipeController fields, every stale one draws with the newest controller, so the swipe background is painted once per reload. Every attached ItemTouchHelper still listens for touches on the list, which probably explains repeated or erratic swipe handling.

The fix I want is to remember the current decoration for each list and the current list ItemTouchHelper in fields. On each load I remove the old decoration before adding the new one, and call attachToRecyclerView(null) on the previous helper before attaching its replacement. One alternative is to add the decorations once during view creation, since they already go through the fields. That would work for drawing, but the helper is tied to the controller instance created per load, and the setup code is duplicated across two load paths. Keeping the setup where it is but making it replace instead of accumulate is the smaller, less risky move. I apply the same treatment in both paths, and they share the fields so switching paths also cleans up.

Next is the undo flow. After the list syncs, showRestoreOptionAfterLoad triggers restoreItemOption, but the flag is never cleared. So every later load shows the undo bar again. I clear it just before calling restoreItemOption.

The snackbar field is documented as meaning "a removal is pending" while non-null. Nothing ever sets it back to null when the bar goes away, so after a timeout it still claims something is pending. For the bar built in restoreItemOption I add a dismiss callback that nulls the field. In the undo action of the deleteTemp bar I null it after restoring. In the dismiss callbacks I only clear the field when it still points at the bar being dismissed. A newer bar may already have replaced it, and a late dismissal of the old one must not wipe the new reference.

The actual bug in deleteTemp is that the server delete only happens on the next swipe or list-button delete. A plain timeout leaves the item hidden locally but still favorited remotely. On DISMISS_EVENT_TIMEOUT, when the field still matches, I null it and call deleteItem. I capture orderEntryEntityTemp into a local pendingCode when the bar is shown. By the time the bar times out, another swipe may have overwritten the field, and deleting the wrong code would be worse than the original bug. I also update the deleteTemp doc comment so it says the commit happens on timeout too. Other dismiss events deliberately do not delete here. The next-swipe path already calls deleteItem itself, and I need to check it does not double-delete once the timeout path exists.

A test should reload the fragment several times and assert itemDecorationCount stays constant on both RecyclerViews, and that a single swipe produces a single deleteTemp. It should check the undo bar appears after one sync and not after the next. It should let the deleteTemp bar time out and verify deleteItem is called once with the code captured at swipe time, even if orderEntryEntityTemp changed meanwhile. Finally, it should check that pressing undo re-adds the favorite, calls no delete, and leaves the snackbar field null.